The templates-and-groups integration tests stop short of one of the main template flows. Nothing checks that turning an uploaded document into a template works, that the new template then shows up in the Templates folder list, or that creating a document from that template gives a real document on the server. We want an end-to-end test for this flow. It should sign in, upload a PDF, make a named template from it, find it in the templates list, create a named document from it, and confirm on the server that the result has the right name and is not a template.

The test class already has helpers. signIn logs in through ApiHelper and LoginManager and then syncs. upload posts a PDF through ApiAuthInterface and returns its id. waitFor polls until its block returns something that is not null. The existing test checks a shared URL by reading it directly. No test yet covers template creation and use. I want to drive the flow through the real view models rather than raw API calls, because the screens depend on those view models. I will use FileListViewModel on the Documents folder for makeTemplate, and TemplatesFragmentViewModel on the Templates folder for listing and createDocument. Both take a folder id from FolderTypeResolver and a SystemFolderSettings.

Template creation is asynchronous, so the template may not be in the list on the first refresh. The outer waitFor therefore triggers showRefreshing with the default sort mode and page 0. An inner waitFor then waits for isRefreshing to become false; the odd `not()?.takeIf { it }` turns false into a non-null true so waitFor stops. After that it looks in docList for the single DocumentContent named "Lease form". If the item is not there yet, the outer block returns null and polls again. Using singleOrNull also catches a duplicate template, although a duplicate would make the test time out rather than fail with a clear message. After createDocument I wait on documentCreatedLiveData to get the new id.

For the final check I don't want to trust the app's own mapping. I'd rather ask the server directly. A small serverGet helper opens a URL on the test server's base URL with the Authorization header taken from TokenStorage, then parses the body with Gson's JsonParser. That needs imports for TokenStorage, JsonObject and JsonParser, plus the view model, settings, mode and sort-holder classes. I should confirm that server.baseUrl() ends with a slash so "document/$id" joins correctly. Probably it does, since it matches how other requests are built, but that still needs a look.

The test should pin down both facts at once. The created document's document_name is "Lease for Bob", and its template flag is false. Comparing them as one pair makes any mismatch show both values in the failure message. No production code changes. This only adds coverage.